The weight graph screen calls the action bar, the network request queue and the chart library through short, unclear one- and two-letter method names (u, a, n0, H0, Z, i, h, k, P, V, G, H, Q, g, S, j, o, f). Nobody can tell what these calls configure, and they probably do not match the public API the project builds against. Please make the screen use the libraries' real, readable methods. The chart should keep looking and behaving exactly as it does now, and the same clean-up is wanted on the other graph screens.

Right now `WeightGraphActivity` builds its toolbar, sends the weight-history request and draws a line chart. Almost every library call uses an unclear short name. `getAppActionBar().u(true)` turns on the home/up arrow. `TortarexApplication.getRequestQueue().a(getRequest)` queues the request. The `LineDataSet` gets two colours through `n0` and `H0`. The x-axis formatter is an anonymous subclass of `com.github.mikephil.charting.formatter.d` that overrides `a(float, AxisBase)`. About twenty axis, description and chart calls follow, named `Z`, `i`, `h`, `k`, `P`, `V`, `G`, `H`, `Q`, `g`, `S`, `j`, `o` and `f`. Nobody can review or change the chart setup in this form. It also probably does not resolve against the charting library's public classes, because the file already uses the readable class names `XAxis`, `YAxis`, `Description`, `LineDataSet` and `AxisBase`.

The fix is to replace each opaque call with the real method it stands for, without changing any arguments. I work out the mapping from the argument types and from the other graph screens. `SugarGraphActivity` already calls `setPosition`, `setLabelCount`, `setValueFormatter` and `setText` next to the same letters, so those four are confirmed directly. The rest follow from what is passed in. An `XAxisPosition` goes to `setPosition` and the formatter to `setValueFormatter`. A plain `rgb` goes to `setTextColor`, and colour resources go to `setAxisLineColor` and `setGridColor`. The 1f values go to `setGranularity` and `setAxisLineWidth`. The 9f and 10f sizes go to `setTextSize`, and 10f, -3f and 5f go to the x and y offsets. The `(15, true)` pair goes to `setLabelCount`. The booleans go to `setEnabled`, and 1200 goes to `animateX`. On the data set, `n0` and `H0` become `setColor` and `setCircleColor`. The volley queue call becomes `add`, and the action bar call becomes `setDisplayHomeAsUpEnabled`.

I could wrap the chart setup in a shared helper, since the weight and sugar screens configure their axes almost the same way. I am keeping the change to a straight rename instead. The screens differ in colour resources and small details, and mixing a refactor with the rename would make it harder to confirm that nothing visible moves. Every numeric value, colour resource and the 15-label forced count stay exactly as they are.

The formatter needs the most care. The old override `a(float, AxisBase)` maps to a method on `ValueFormatter`. `GraphTrendsFragment` uses `getAxisLabel`, while here and in `SugarGraphActivity` the chosen name is `getFormattedValue(float, AxisBase)`. The `@Override` annotation will confirm at compile time that this signature exists. Whether the axis renderer actually calls that overload still needs a look, because otherwise the labels would fall back to plain numbers. The formatter's own logic does not change: negative values show "0", a single label is handled separately, and other values are truncated to a label index.

The same rename has to happen in every file that talks to these libraries, so it cannot be done here alone. `SugarGraphActivity` needs its remaining letters replaced. `GraphTrendsFragment` needs its imports and `Entry`/`LineData`/`LineDataSet` types restored. `StepGraphFragment` needs its Health Connect record imports and `BarEntry` and formatter types fixed. Any other screen still using short names needs a search before this is done.

A test should show that the project compiles with every override annotation satisfied. It should also check the weight chart on a device or in an instrumented test. The x-axis labels should sit at the bottom with a granularity of 1, and a negative x value should show "0". The left axis should show 15 labels, and the right axis should be hidden. The description should read the app name, and the chart should animate along x and then draw the fetched data.